The chat message views still read layout, id and drawable resources through the `AppResources` wrapper rather than the generated `R` class. The location message views should use `R` directly, consistent with the other message views, so that one reference style is used across the codebase.

In `LocationReceiveMessageView`, `getLayoutResId` returns `AppResources.LayoutRes.item_message_receive_location`. The long-click listener tags the view with `AppResources.IdRes.data` before it calls `onMessageLongClick`. `AppResources` is probably just an indirection over the generated ids, so the fix is to swap the import to `com.talnodex.mgm.R` and use `R.layout.item_message_receive_location` and `R.id.data`. The behaviour should not change. I keep the resource names exactly as they are and do not rename or restructure anything. The sibling views (`LocationSendMessageView`, the link views, `ImageSendMessageView`) and activities like `NAttendanceManageActivity` get the same treatment in this change. There are also `AppResources.DrawableRes2` references, which map to `R.drawable`.

The important edge case is the tag key. Whoever reads the tag in the callback must use the same id, so the readers probably need migrating too, or at least checking that they resolve to the same value. A build is the main check. A useful test would long-click a location message and assert that the callback finds `getData()` under `R.id.data`.